The setting that controls how many decimal places currency values show is held in a field named `ratingCount` on the base activity. Nothing about it relates to ratings, so anyone reading the settings screen, the main screen or the result fragment setup has to work out what it means. In the same way, the chart fragment's back callback is called `onBackPressed2`, which looks like a copy of the system back handler. Both should have names that say what they do. Stored preferences and on-screen behaviour must not change.

Today `BaseCurrencyActivity` declares `ratingCount` with a default of 2 and loads it from `SharedPrefs` under the key "NUMBER". `SettingActivity` passes it to `NumberAdapter`, uses it to build the label of zeros in `tv_decimal_places`, sends it as the "NUMBER" intent extra in `openNumberSelection`, and assigns the chosen position to it when a row is picked. `MainActivity` passes it to `HomeFragment.setDisplayMode`. Every use is about decimal places, so the name is simply wrong. I'm renaming the field to `decimalCount`. I'm also renaming the parameter of `buildDecimalPlaces` to a plain `count`, because it shadows the field and also receives a list `position` from the number listener.

I'm keeping the "NUMBER" key for both the preference and the intent extra. Renaming the key would quietly reset users' saved choice to the default 2, and the extra is probably read by name in `MainActivity`. That needs a quick check so the key and the field name stay separate concerns. This is a pure rename, so the property's type, default and visibility stay the same.

The chart listener rename runs across three places: the `FragmentListener` interface in `CurrencyChartFragment`, the call in `onBackClick`, and the override in `MainActivity`. The new name, `onChartBackClicked`, says it is the chart's back button and not the activity's `onBackPressed`. I still need to search for any other implementers of `FragmentListener` or other readers of `ratingCount`, since a missed one will stop the build. Behaviour does not change, so a test only needs to confirm two things: the decimal label still shows one zero per saved count, and picking a row still stores the position under "NUMBER".